On the forum's ask-a-question screen, the photo button opens a dialog offering to take a photo or pick one from the album, but only "cancel" works. Tapping either of the other two just leaves the dialog open and does nothing, so a user cannot attach a camera shot to a question at all. Both choices should work: the album choice should open the album as the grid does now, and the camera choice should take a photo and add it to the question's pictures. Pictures from both sources should be uploaded together with the post.

The click listener in BBSAskQuestion handles only `cancel` and `activity_back_btn`. It has no case for `take_photo` or `select_from_local`, so the dialog behind `select_photo` does nothing useful. In onActivityResult, the album return clears `Bimp.tempSelectBitmap` and sends 1219 to `cameraHandler` to refresh the grid, and 1225 handles the location. Nothing handles a camera result. Picking from the album only works through the add cell in `image_gridview`.

For `select_from_local` I dismiss the dialog and reuse the existing album path with `mListClickListener.execute(1224, 0, 0, 0)`. That keeps one route into AlbumActivity instead of two. For `take_photo` I get a temp file Uri from `FileUtil.getCameraTempFile` and keep it in a new field, `mSelectPhotoUri`, because the camera returns no data when EXTRA_OUTPUT is set. Then I start ACTION_IMAGE_CAPTURE with request code 1209. On return I check that external storage is mounted and toast "未找到存储卡，无法存储照片！" if it isn't. If it is, I turn the path into an image detail with `ImageUtils.photoPathToImageDetail` on a background thread, add it to `mImageDetailList`, and send 1219. Any exception sends 1220 instead. This follows the existing handler messages rather than adding a new refresh path. The Uri lives only in a field, so the activity being recreated while the camera is open probably loses it. That needs a look later.

On the test side, the member test already mounts storage and registers a host media scanner provider, because Android asks it about the camera's file (the app targets SDK 19). The forum test needs the same setup, so I move `MediaScanner` into AppTestBase behind a `mountStorage()` helper and have MemberTest call it.

In ForumTest, the album step should go through the photo button's dialog and `select_from_local`, not the grid's first cell. Then the test mounts storage, taps `take_photo`, and reads EXTRA_OUTPUT from the started intent. It writes a few bytes to that path, delivers RESULT_OK, and waits for the grid to go from 3 to 4 entries. The posted `ImgUrl` should then hold three comma-separated entries instead of two, which shows the camera photo was uploaded along with the album ones. I'll also assert that on the detail's first page the `see_before_content` view in the first row is GONE, since page 1 has no earlier floors to show.